The verification-code countdown length is written as a literal 60 in each screen that sends an SMS code: phone login, phone binding, code validation, forgot-password and profile editing. Changing the wait time today means finding and editing every copy by hand. The goal is one shared value that all these screens read, so the duration can be changed in a single place and always stays consistent.

In PhoneNumLoginActivity, initData sets btn_countdown_login to setCountDownDuration(60). BindPhoneNumActivity, ValidateCodeActivity and ForgetPwdActivity do the same. UserFixActivity uses 60 four times. It is the limit in its elapsedSeconds check, the base for the remaining time when it resumes a countdown, the default when there is nothing to resume, and the reset value after a successful send. Nothing ties these copies together, so a change to one screen leaves the others behind.

I'll point every call site at Constant.COUNTDOWN_TIME in the common bean package. That package is already shared by these modules, so it fits better than a new resource or a per-module value. The constant must be an Int, because UserFixActivity compares it with a Long and subtracts an Int from it. The boundary at exactly COUNTDOWN_TIME seconds elapsed must keep giving the full duration. The comment there that mentions "60 seconds" will need a look. A test should check that each button starts at the shared value and that a resumed countdown shows the value minus the elapsed seconds.